In the system message screen, each later page of messages shows a timestamp on its first entry even when it falls close to the last message already loaded. Also, a new incoming message can reload the wrong page. Time headers should stay consistent across pages, and a reload should start from the newest messages.

The loading routine pulls one page from the database: filtered by msg_type, ordered newest first by Time, with limit pageCount and offset pageCount * pageInt. It sets lastTime to 0 before the loop, and the comment says that is what makes the first entry show its time. That is fine for page 0. But every later page also resets lastTime to 0, so its first entry always gets a time header, whatever its gap to the last entry already in list. The fix is to seed lastTime from the last loaded entry's getTime() when pageInt > 0 and list is non-empty, and to keep 0 otherwise. I use the existing list instead of querying again, because it already holds the previous pages.

The new-message receiver calls initData() without touching pageInt. If the user has paged forward, it probably reloads at a stale offset. Resetting pageInt to 0 there makes the reload start from the top. How initData and list clearing interact still needs a look. A test should page twice and check that the first entry of page two gets a time header only when the same gap rule used inside a page says so. It should also check that a new-message event reloads from page 0.